The test harness cannot yet drive the wallet flows. Withdrawal asks for the pay password in a popup window, which the harness's lookups cannot see, and some replies arrive only as toasts, which text waits ignore. When a screen opens over another, the one underneath is only paused, never stopped, so its lifecycle does not match a real device. When a text wait times out, the failure message gives no clue about what was on screen. The harness should handle all of this so wallet tests can be written and debugged.

Today `root()` returns the latest shown dialog's decor view, and otherwise the current screen's. Lookups and `find` therefore never reach a `PopupWindow`'s content. The pay-password entry on the withdrawal screen is probably such a popup, so typing into `ed_password` fails. I will check Robolectric's latest popup window first, through the application shadow, and return its content view while it is showing, before falling back to the dialog. A popup that has been dismissed is skipped by the `isShowing` check.

`waitForText` only scans the screen's texts. Replies such as "支付密码错误" or "余额不足" probably surface as toasts, so I will also accept `lastToast()` when it contains the text. One edge case: a stale toast from an earlier step can satisfy a later wait, so tests should wait for distinct messages. I am also giving the wait a description of what was seen, passed to the new `Screen.waitFor` overload, that names the current activity class, its texts and the toast, so a timeout says where things stood.

In `start`, the activity underneath now gets `pause().stop()` instead of only `pause()`, matching a real device. This matters for screens that refresh in `onRestart` or `onStart`, such as the wallet balance after a withdrawal returns. The wallet tests pin this down: the balance drops to ¥70.00 after a withdrawal.